The coins coordinator is changing so that the coin balance, the coin-count stream and the coins-added stream are reached through accessor functions rather than properties. The puzzle screen view models still read them as properties, so they no longer match the coordinator and will not build. Every game's puzzle view model needs to use the new accessors. The behaviour must not change: the on-screen coin counter, the coins-added feedback and the coin amount recorded in tap analytics events must all stay as they are. The analytics amount in particular must still be the balance at the moment of the tap.

Today this view model relies on three members of `coinsCoordinator`. `coinCountObservable` and `onCoinsAddedObservable` are exposed as getters that hand the coordinator's streams straight through to the fragment. `coinCount` is read synchronously in the handlers for previous, view hint, next and view ad, where it becomes `coinsAmount` in the analytics event. The comment in the previous-sublevel handler states the intent: the balance is read before the coordinator call, so the event records the coins the player held when they tapped.

The coordinator is moving from properties to functions, probably so that it can sit behind an interface that is easier to fake. Every call site now has to call a function instead. I could add forwarding properties on the coordinator and leave the callers alone. That would keep two ways to read the same value, though, and the coordinator's surface would still be property-shaped, which is the thing being changed. So I am updating the callers directly. This view model's own getters for `coinCountObservable` and `onCoinsAddedObservable` keep their names and types, so the fragment that subscribes to them needs nothing.

The ordering matters in each handler. The balance read has to stay exactly where it is: after the level, puzzle and sublevel lookups and before `getIsDemoMode()` and any coordinator action that might spend coins. A function call only keeps that guarantee if the coordinator returns the live balance at call time and not some cached snapshot, and I should confirm that in its new implementation. The observable getters are evaluated on every access, so if the coordinator builds a new stream per call and does not return a shared one, subscribers could behave differently, for example if they expect replay of the current count. That needs a look as well.

The same rename affects the other game view models that touch coins: classic lines, the equivalent game and memory eclipse. The memory eclipse one also reads its coordinator's puzzle-failure stream, which is moving to a function in the same way. Test doubles or mocks that stub the old properties will need updating too. A test should pin down a few things: the coin value logged with each tap event equals the balance before the action runs; `coinCountObservable` relays what the coordinator emits; and `onCoinsAddedObservable` relays coin-added amounts unchanged.